CeaSession still writes session messages to the transport as bare JSON, with any raw data sent as a second packet. It also assumes that every read from the transport is one whole message. The head unit frames its messages, and a frame can arrive in pieces. When that happens the session cannot parse it, and the fragment is passed to the data listener as vendor data. As a result the session never opens on a split "Opened" answer. The session should send and receive messages framed, rejoin pieces into whole messages, and still pass genuine vendor data to the data listener.

Today CeaSession registers itself as the transport's MessageListener. Its onData tries to build a SessionMessage from each byte array it gets. If that throws SessionException, the bytes go to the dataListener as Quasara data. On the sending side, transmit calls transport.sendPacket with message.toBytes() and then, if that write succeeded and the message has raw data, sends that raw data as a second packet, logging when either write fails. The Close message in disconnect also goes out through sendPacket with only the bytes of the message.

The problem is that the session treats one read as one message. A framed answer from the head unit that arrives split in two fails to parse in both halves. Both halves then leak to the dataListener, and the OpeningState never sees "Opened". Sending the message and its raw data as two separate packets also does not match a framed protocol, because the receiver cannot tell where one ends and the other begins.

TransportReceiver already exists and already deals with framing and rejoining. Its test shows a message sent in pieces arriving whole, in both framings. I will stop setting a message listener on the transport myself and instead construct a TransportReceiver over the transport with the session as its MessageHandler. Both transmit and the Close path then go through receiver.sendMessage(message, false). The false flag means nothing is cyphered: the session has no encrypted payloads, and the raw data travels inside the same frame. I considered adding a reassembly buffer inside onData, but that would duplicate the receiver's framing logic. It would also keep the old two-packet send, which the head unit would not frame-match.

Becoming a MessageHandler splits the old onData into three callbacks. onSessionMessage keeps the existing body: it looks up the request in awaitingAnswer, marks the message as sent, handles session commands, and hands off to state.processInputMessage, with the log tag renamed. onVendorData takes over the fallback to dataListener.onQuasaraData, with the same null checks as before. onHybridMessage fires when the header of a message has arrived but its body has not. The full message still comes later through onSessionMessage, so I only log it here. Dispatching it would run the state machine twice for the same id.

There are some edge cases. transmit still registers a non-heartbeat message in awaitingAnswer before writing. The old "not written" log goes away, and whether sendMessage reports a write failure in any way still needs a look. The doc comment will say that an unwritten message is sent again on its timeout, which relies on the entry already sitting in awaitingAnswer. The receiver is created in the constructor after transport.addListener(this), and the field becomes final. I need to confirm that TransportReceiver registers itself as the transport's message listener, since the session no longer does. The class doc will also be updated to describe framed transport and vendor data.

The test should drive a real CeaSession over a fake Link, using the same Link helper as the receiver tests. It calls connect and decodes the single packet sent with a separate TransportReceiver, checking that it is the Open command. It then frames an "Opened" answer with the matching id and feeds it to the session's link in two pieces, split at byte 5. After that the session must be open and must carry the session key from the answer. Finally, disconnect must leave the session inactive, which exercises the framed Close path.